The wordset-removal test fakes the training preferences with a hand-written stub that only tracks the irregular verbs wordset id. It should use the app's real stored training preferences, so the test follows the interface as it grows and matches how removal behaves in the app.

The test for RemoveWordsetUseCase builds an anonymous UserPreferencesTraining with a single irregularWordsetId that starts at 0. It passes that stub into WordsetDbRepoImpl next to the real TrainingSettingsPreferencesImpl(context). The irregular verbs wordset id is becoming something that other code sets after my wordsets sync; CustomWordsetsUseCase writes irregularWordsetId, for example. A stub that mirrors one property will probably drift whenever the preferences interface changes. Its default of 0 may also differ from what the real store returns. So I will construct UserPreferencesTrainingImpl(context), the same way the settings preferences are already built in this test.

One edge case is that real preferences persist in the test context. A value written in one test could leak into the next, so I still need to check whether they need clearing between tests. The import changes to the Impl class. Any other tests that stub this interface probably need the same treatment. A test could then check that removing the wordset behaves correctly when it is the stored irregular wordset.